PickArchiveAuthor, the author record inside listener "pick" archives, is missing its decoding, merging and null-to-default support. It probably cannot be read from the wire or combined like the sibling listener messages. It should decode mid and name, keep unknown fields, merge like the other messages, and give JS callers a null-safe default.

PickArchiveAuthor declares mid and name with proto3 zero defaults, a companion, and a defaultInstance. Its decode and merge helpers are missing, so the companion's decodeWith and the class's merge probably point at implementations that do not exist yet. PickArchive's owner field depends on this type, so that is the next thing to check. I'm following the pattern of the sibling messages. decodeWithImpl starts mid at 0L and name at "" and reads field 1 as Long and field 2 as String. Any other field number lands in the unknownFields that readMessage returns, and those are passed to the constructor. An absent field simply stays at its default.

For merging, the message has only scalars, so protoMergeImpl takes a copy of plus and appends plus's unknown fields to this one's. A null plus, or one of another type, returns this unchanged. orDefault needs an explicit JsName because every message in the package exports an extension with that same name, and the JS exports would collide without it. Tests should check that mid and name round-trip, that unknown fields survive, that merge prefers plus's values, and that null.orDefault() returns defaultInstance.